On the forgotten-password screen, tapping the cell-number or email option clears the other radio and opens this option's input. But it never checks its own radio or closes the other input. Both inputs can end up open, with the wrong choice marked. Picking one option should leave exactly that option chosen and shown.

Right now onCellRadioClicked unchecks emailWayRadio and expands cellNumberExpander, and onEmailRadioClicked does the reverse. Neither sets its own radio to checked, and neither collapses the other ExpandableLayout. So if the user taps the cell zone and then the email zone, both expanders stay open. And when the tap lands on the zone rather than the radio itself, nothing marks the chosen radio. The handlers only undo half of the previous state.

I'll make each handler set the full state it stands for: its own radio checked, the other unchecked, its expander expanded, the other collapsed. That keeps them idempotent, so tapping the same zone twice changes nothing. I won't switch to a RadioGroup, because the radios sit inside separate zones with expanders between them. That would probably mean reworking the layout. A test should tap each zone in turn and check that exactly one radio is checked and exactly one expander is open.